The RPC test classes each repeat the same helpers. ReadCallsTest and WriteCallsTest both have their own code to create a branch from a start commit, check it out and commit a file on it. ReadCallsTest also builds a Context for a sibling repository field by field. This duplication should go into the shared test base, so new tests can reuse one version and the copies cannot drift apart.

Today RpcTestBase builds its ctx by setting spaceKey "sp", projectKey "PRJ" and repoName "app" by hand. ReadCallsTest repeats those same lines for the "hist" repository. For branches, ReadCallsTest has a private branch(name, start, path) that always writes name plus a newline as the content. WriteCallsTest has its own branch(name, path, content) that always starts at c1, commits, then checks master out again. The create-checkout-commit core is the same in both.

I'll move that core into the base as a static branch(name, start, path, content). The content becomes a parameter because WriteCallsTest needs arbitrary content. ReadCallsTest then passes "s\n", "f\n" and "ft\n" explicitly, which keeps its commits the same. WriteCallsTest's wrapper stays, because returning to master is specific to it. It just calls the shared helper with c1. I'll also add a static context(repoName) that the base's setup uses for ctx, and that ReadCallsTest uses for "hist". Both helpers must be static because the fixtures are static. The existing history assertions should pass unchanged, which pins down that the commit graph is still the same.